In the connecting screen, the names of two local variables contradict what they hold. The variable holding the raw UDP reply is called machineID12, and the ID16 taken from it is later held in M12. Anyone reading the binding path is led to think a 12-character ID is in play. The names should say what the values really are, with behaviour unchanged.

The handler's handleMessage casts msg.obj to a String named machineID12. It drops replies that are null or shorter than 32 characters, and for the rest takes substring(16,32) as mid, the ID16. So the variable is the whole reply, not any ID. Later, startBindMachineAction puts the id into a Machine via setMachineID16, reads it back with getMachineID16 into a variable called M12, and passes that to BindMachineService. Both names mention "12" while the values are the full reply and a 16-character ID. The comment above the length check already explains the 16-to-31 slice, so the names are the only misleading part.

I will rename the handler variable to result and the local in startBindMachineAction to machineID16. I'm not touching any logic: the null and length check, the substring bounds and the BindMachineService arguments stay the same. Both names are local to their methods, so nothing else in the class or project should need to change. Because behaviour is unchanged there is nothing new to test. A compile, plus a check that binding still gets the same 16-character ID, is enough.